The settings job tests repeat the same long steps in more than one test: opening the account editor from the profile screen, finding a custom field by its title, and choosing a date in the Birthday field's date picker. The locale test also digs the seeded account out of the server store's raw JSON by hand. This copying makes the tests hard to read. A change to the editor or the picker would have to be fixed in several places. The tests should share these steps and say what they do in a few lines, while testing exactly what they test today.

Two tests in SettingsJobTest open the profile editor the same way. They wait for edit_profile_button to be shown, click it, and cast what AppLauncher.follow returns to EditAccountActivity. Both then take profile_edit_container and go through its children as CustomFieldView to find one by customField.title. Both open the Birthday field's date picker with the same steps: click the edit text, wait for the "Datepickerdialog" fragment, wait for its dialog to show, call onDayOfMonthSelected, and click mdtp_ok. Only the date differs: 1990-05-17 in the first test, 2001-02-03 in the Arabic-digit locale test. The locale test writes the field lookup as one long inline expression, and it finds account 1801 by mapping the seed's "accounts" array and filtering on id.

The need is readability and a single place to fix things. These are UI-driving sequences with several waits. If the picker's tag, the OK button id, or the way the editor opens ever changes, every copy has to be edited the same way. The locale test is also hard to follow: its real subject, that a date saves as "2001-02-03" even when digits are Arabic-Indic, is buried under setup.

I'll add three private helpers to the test class. editAccount(home) clicks the edit button and returns the EditAccountActivity. field(editor, title) returns the matching CustomFieldView. pickBirthday(editor, year, month, day) runs the picker sequence, and it calls field rather than repeating the lookup. I thought about moving these into AppLauncher, but they depend on this screen's ids and this test's seeded "Birthday" field, so they belong in this class. In the first test I'll keep a local field(title) that passes editor to the new helper. That test calls field many times, and the short form keeps those assertions readable, since Kotlin resolves the local function ahead of the class member.

For the account lookup, I'd rather call AppLauncher.server.store.account(1801L) than keep the JSON filtering. I need to check that the store already has that method and that it returns the same live JsonObject from the seed. The waitFor loop keeps reading custom_user_values from it after the save, so a detached copy would never see the update and the wait would fail.

Order and timing must stay as they are. pickBirthday has to keep both waits, first for the fragment and then for its dialog to show, before it selects the day and clicks OK, exactly as the inline code did. In the locale test, editAccount must still run inside the try block after Locale.setDefault, so the editor and picker are built under the Arabic-digit locale. Otherwise the test would stop checking what it claims to check. The month argument is still a Calendar constant such as Calendar.MAY, so its meaning stays the same.

No production code changes, so the tests must pin down the same behaviour as before. The first test must still find the save button enabled after the era choice and the birthday pick, take the "settings-edit-account" screenshot, and save. The locale test must still wait until field 1814 on account 1801 holds "2001-02-03". If both pass unchanged after the refactor, that shows the helpers do the same steps, and that the store accessor returns the live account the wait needs.